The order-sending code in SendOrderViewModel carries throwaway local variables. One holds the contact info id only to assign it to the order on the next line. Another holds each OrderGoods only to add it to the list. This is a small readability cleanup, and behaviour must stay exactly the same.

When an order is sent, the code inserts orderContactInfo through orderContactInfoDao, narrows the returned long to int into infoId, and then copies that into order.orderContactInfoId. Later, for each GoodsItem in the cart, it builds an OrderGoods into og and then adds og to orderGoods. Neither local is used anywhere else. They add lines without adding meaning. The existing comments about insert order and the long-to-int narrowing already say what matters.

I am folding each into a single expression. The cast result goes straight into orderContactInfoId, and the new OrderGoods goes straight into the list. The statements keep their order: contact info is inserted before the order, and the order before its goods. So the ids and the narrowing cast behave as they did, and nothing else needs to change. I could have swapped the loop for a stream, but that would be a larger change, and possibly a concern depending on the minimum Android API, which I haven't checked. Any existing test of order sending should still pass unchanged. It should confirm that the order carries the inserted contact info id and that one OrderGoods is written per cart item.